The test for the delivery store flow only checks the easy case where the locker's answer to a store request is lost once. After 30 seconds the app asks again (9968) and the door opens. Nothing covers the case where the retry's answer is lost as well. That is the case where the app must give up instead of retrying forever or moving on to a door screen. The test should show that the app retries only once, then tells the courier the network is poor and lets them try again without leaving the scan screen.

Today `storeWithoutAnswerIsAskedAgainOnce` sets `Locker.lose = 1`, stores a waybill and waits until the locker has swallowed that one answer. It then advances the main looper 30 seconds, expects the toast "获取开门结果失败，正在重新获取...", and finishes through `openDoor(scan)`. So it proves the single retry works, but it says nothing about how many retries happen or what the user sees when the retry also goes unanswered. The harder path, giving up after one retry, is untested.

I want the locker to drop two answers. With `Locker.lose = 2`, the first wait is until the counter reaches 1, meaning the initial request was lost. Then I advance 30 seconds and see the retry toast. Next I wait for the counter to hit 0, which means the retry reached the locker and its answer was dropped too. One more 30-second advance should end the flow. I expect a dialog whose text starts with "当前网络较差", `R.id.button_next` enabled again, and no next started activity, so neither the success nor the failure door screen opens. I check with `startsWith` rather than the full message so the test doesn't depend on wording past the prefix. I rename the test to `...AskedAgainOnlyOnce` and rewrite its doc comment so the name says the retry is capped.

I could have added a second test and kept the old one. But the new path passes through the same retry toast, so it covers the single retry already. The happy ending through `openDoor` is probably exercised by other tests in the class. Still, I should confirm that some other test covers storing followed by the door opening, so that coverage isn't lost.

While I'm in the file I'll tidy two small things. I'll import `QryAllExpCompanyBean` so `companyName` can use the short name instead of the fully qualified one. I'll also remove the stale duplicate doc comment above `store`, since the newer comment about cell sizes with free cells already describes it. The test depends on a `dialogText()` helper and an `assertNull` import. I need to check that both exist in the file, since it isn't obvious from the parts I'm editing.